Two bugs on the Today's Verse screen. When it opens from the verse notification with a verse passed in, it shows whatever verse was saved earlier in "MyPref" instead of the one passed. Also, if the user leaves the screen before its background image fetch finishes, the app crashes. The screen should show the passed verse, and leaving it early should be harmless.

In TodayVerseFragment, when getArguments() is non-null I read "TodayVerse" into strTodayVerse. Further down, though, the code always reads "TodayVerse" from the "MyPref" shared preferences, with vrese as the default, and assigns that to strTodayVerse. So the passed verse is overwritten, and the notification shows the stored value. The fix is to keep the argument value when arguments exist and fall back to s1 only when they don't. I could skip the preference read entirely in the argument case, but guarding the assignment is the smallest change. It also leaves the no-argument path, where a fresh database verse is stored and then read back, exactly as it is. I'll reword the comments so they describe the intended behaviour.

The second bug is in the async fetch's onPostExecute. It sets MainActivity.resImagUrl and then calls Glide.with(getActivity()). If the fragment has been detached by then, getActivity() is null and the app crashes. I'll load the image only when getActivity() is non-null. The shared URL is still recorded either way.

For tests, the notification test should store a different verse in "MyPref" than the TODAY_VERSE extra, and assert that the extra is what appears. The remote-content test should hold the fetch until the user has navigated to another drawer item. It then checks that the app is still running and the new fragment is showing.